The client tests and the driver tests each keep their own screen-helper object, and the two have drifted apart. The same steps go by different names (press, tab, seen, nextStarted), backend calls go through different objects, and the mine-jobs test carries its own private camera-photo helper. Reading or moving a test between suites means learning a second vocabulary. I want one shared set of app-driving helpers that both suites use under the same names: opening screens, tapping, checking text, waiting, backend calls and photos. Only role-specific things should stay in each suite's own object. Every test must keep checking the same behaviour.

Today ClientMineJobsTest pulls click, market, press, shows, toast and waitFor from ClientScreens. It switches tabs with ClientScreens.tab and catches started screens with ClientScreens.next. It opens screens with ClientScreens.open, which takes a lambda that calls putExtra. Backend requests such as 40008, 30048 and 40006 go through OtherParty.call. It also has a private photo(screen, side) function. That function clicks the side, takes the next started activity for result and writes a small JPEG to the outputFilePath extra with Bitmap and File. Then it feeds RESULT_OK back. The driver tests already use AppRun.tap directly but keep their own seen, waitFor, nextStarted, call and tapRow in DriverScreens. So AppRun is already the place where the app actually gets driven. The per-role objects just wrap it under different names.

The fix is to give AppRun the whole common vocabulary and have the tests import it from there. That covers tap, shows, click, toast, waitFor, next, open, call, photo, plus a market property built from the backend. I could instead keep ClientScreens and DriverScreens as thin forwarders. That would keep two names alive for every action, which is the problem I'm trying to remove. So the tests switch their imports to com.ixsara.trader.AppRun.*. ClientScreens keeps only what is really about the client role: asShipper, shipper, driver and SHIPPER. OtherParty keeps the scenario steps like order and quote.

A few spots need care. press and tab both become tap. Tapping the "我的" tab on the main screen has to work the same way pressing a row label did. It has to find a visible text and click the view that owns it, so I'll check that tap handles bottom-navigation labels. open changes from a builder lambda to key-to-value pairs, probably turned into a bundle. Then AdvertisingDetailsActivity gets "makeUpUrl" as a String, and ChooseAddressActivity in the rules test gets an Int ordinal and a ChooseAddressInfo object. The pair form must keep each value's type, or those screens will read defaults. The photo helper moves into AppRun unchanged in what it does: camera start, output file with its parent directories made, and the result returned. The error it throws when no camera starts should still list the visible texts so failures stay readable. Removing it here also drops the Bitmap and File imports from this file.

call moves from OtherParty to AppRun. The realNameOpensTheUploadUntilSubmittedThenTheStatus test relies on the 40008 call marking the shipper as submitted before the second tap. The replacement must hit the same backend as the user's session, with the same parameters. The 30048 lookup in the recognition test must still return a JSON object indexed by "ne" and "idc".

Other files change alongside this one. ClientRulesTest needs the same import swap, including citiesReceived and the pair-style open. DriverMineJobsTest moves from seen, waitFor and nextStarted to shows, await and started, and takes BEIJING and SHANGHAI from OtherParty. AppRun gains the imports these helpers need, such as Uri, EditText, RecyclerView, bundleOf, Gson, Market, CityModel and ShadowToast. Any other test still importing the old ClientScreens or DriverScreens helpers has to move too, or it won't compile.

For testing, the assertions stay as they are, so the existing tests are the check. The mine tab still shows the shipper and opens OrderHistoryActivity. Real-name flows still reach ClientQualificationManageActivity and then ClientQualificationInfoActivity. The ID-card photo flow still reads "张三丰" and uploads both sides. The notice, car-track, insurance and make-up pages still show and load what they did. If any of these now fail, the fault lies in a shared helper behaving differently from the one it replaces.